ClientRenderTest refers to the entity type class by its fully qualified name in the spawn helper's signature. Every other Minecraft class in that file is imported. The file should read consistently, in line with the wider test cleanup that is tidying assertion style in CommandsTest.

In ClientRenderTest, the generic spawn helper takes a net.minecraft.class_1299<T> written out in full, while its siblings class_1297, class_1761 and the rest come in through imports. Nothing about this is functional. The inline qualification is just noise in a signature that is already dense with generics, and it breaks the pattern of the import block. I'll add an import for class_1299 in its sorted position between class_1297 and class_1761, then shorten the parameter type. Behaviour is identical: the method still creates the entity via method_5883, positions it at x, 64, 3, and adds it to the world.

I considered leaving the full qualification so the import list doesn't grow, but consistency with the rest of the file matters more. I should check that nothing else in the file is named class_1299, which would clash with the import. No new test is needed. The existing render tests compiling and passing unchanged is the check.